The request task that posts JSON compares HTTP status codes against bare numbers: 200, 204 and 503. These appear in the success checks on both connection paths, in the switch that dispatches the callback, and in the network-failure fallback. A reader has to remember what each number means, and a typo in one copy could go unnoticed. The comparisons should read as named HTTP statuses, and every response code must behave exactly as it does now.

Right now `PostRequestTask` checks `responseCode` against 200 and 204 in two places, once on each branch that opens the connection. When the code is neither, it reads the body from `getErrorStream()`, and otherwise from `getInputStream()`. The switch then sends 200 to `callback.onResponse` with `JsonHelper.readResponse(stream)`. For 204 it passes a literal 204 with no body. Every other code falls to the default branch. When an exception is caught, it prints the stack trace and reports a literal 503 together with a "Network Error" `Error`. The same numbers repeat with nothing tying them together, so they read as unexplained values.

I'll use the standard constants `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_UNAVAILABLE`. They are compile-time constants with the values 200, 204 and 503, so they still work as switch case labels. The code already calls `HttpURLConnection` methods, so `HttpURLConnection` is probably imported already, but I'll check. I'd rather use these than a private constants class of my own, because they are the well-known names and a reader recognises them at once. I'll also pass `HTTP_NO_CONTENT` to the callback in the 204 case, instead of the literal 204, so the value sent stays exactly as it was.

The behaviour must not change. A test should pin three things. A 200 calls the callback with the parsed body and no error. A 204 calls it with 204, a null body and a null error. A thrown `IOException` calls it with 503 and a "Network Error". The default branch for other codes stays as it is.